When a credit (negated) invoice-receipt is built from an existing one, its totals come out wrong. The discount percent ends up with the wrong sign, and the income's after-tax sum adds the tax instead of subtracting it. Credit documents should carry correct, consistent amounts.

The copy constructor that builds a negated invoice-receipt from a source flips the sign of the discount percent along with the expense sum and, probably, the expense items. The discount is a percentage applied to amounts that are already negated. Negating it as well flips the direction of the adjustment a second time, which distorts the credit totals. So I keep the discount percent as in the source and leave the expenseSum negation alone. An edge case worth a look is a zero discount, which is unaffected either way.

In the recalculation step, the income's sum after tax is set to the tax sum plus tempPaymentsSum, while the total sum is tempPaymentsSum. That makes the after-tax figure larger than the total, so the tax is counted in the wrong direction. I change it to tempPaymentsSum minus the tax sum, still rounded with Round(...,1). Tests should check the credit copy's discount sign and that the total sum equals the after-tax sum plus the tax sum.